The MultiButtonOffset holder, used for the button bitmap and tip text positions in MultiButton, names its coordinates row and column. They are really pixel offsets that get passed to canvas drawing calls as x and y. The mismatch is confusing enough that the drawing code needs a comment explaining that row is used as x and column as y, and it invites swapped arguments. The fields should be named for what they are, so that drawing the button and the tip text reads plainly and correctly.

Right now MultiButtonOffset holds a MultiButton plus two ints, row and column. Its doc comment calls them a row and a column. In MultiButton, every redraw feeds buttonPosition.row and buttonPosition.column straight into canvas.drawBitmap as the left and top coordinates. It does the same with touchTextPosition for canvas.drawText. That happens in three places: the main drawing path, the single-pointer ACTION_UP branch, and the method that locks the holder's canvas to repaint. Only the first one carries the comment "row is passed as x and column as y". The values are clearly screen coordinates, not grid indices. The names are simply misleading, and a reader could easily swap them thinking row means vertical position.

I'm renaming the fields and constructor parameters to x and y and updating the class comment to describe a position. I considered keeping the names and adding comments at the other two call sites, but that just spreads the confusion further. Adding accessor methods would be heavier than this small package-private holder needs. Once the names are accurate, the explanatory comment in MultiButton is redundant, so I'll drop it.

The ordering must stay exactly the same: the old row becomes x and the old column becomes y. That keeps rendering identical. Beyond the three drawing sites, anything that constructs a MultiButtonOffset or reads its fields needs a look, because the old names will no longer compile there. The constructor's positional order is unchanged, so existing constructor calls keep working. A test, or a manual check, should confirm that the bitmap and tip text land at the same positions as before, both on initial draw and after the last pointer lifts.